Several Compose screens still declare the text styles they pull from the theme typography as the opaque type `sr9`. Readers can't tell these locals are ordinary Compose text styles, which makes the menu footer, the visitor header, and similar blocks harder to follow and maintain. The goal is for these style locals to read as what they are, the standard Compose text style type, across the affected files. Rendering and behaviour must stay exactly as they are now.

Right now the footer-note block and the visitor title/subtitle block in `ComposeSetter` read a style from the theme typography, for example `((ap5) composer.consume(theme)).b.l` or `.b.h`. They hold it in a local typed `sr9` and then pass it as the style argument to `tq9.b`. That type name says nothing about what the value is, so anyone reading these blocks has to trace `sr9` to understand them. The same pattern shows up in `RuleEditorScreensKt`, `ComposeBlock`, and `ComposableSlot`, so I'm treating this as one cross-file cleanup.

The fix I'm choosing is narrow: import `androidx.compose.ui.text.TextStyle` and declare these locals as `TextStyle`. That relies on `sr9` being Compose's `TextStyle`, or at least assignable to it. That's probably true, because in the sibling files `sr9.a(...)` calls, which look like a copy-with-overrides helper, are assigned straight into `TextStyle` locals. I still need to check that the compiler accepts each assignment and that `tq9.b` / `tq9.c` take the value without a cast. I considered renaming or wrapping `sr9` itself, but that reaches much further than these declarations. Changing only the local types keeps every call and argument identical.

In this file I'm only retyping declarations, so no style values, colours, or flag arguments change. I need to keep the `sr9.a` calls in the other files, which still return the same object. I also need to make sure the new import doesn't clash with any existing `TextStyle` name in these files. There's no runtime behaviour to test. The check that matters is that the project compiles and the footer and visitor header render with the same typography as before.